The start-up tests only check that the main screen and its tabs come up. Nothing checks that a web link to one of the site's stories opens that story in the app, that policy pages and sign-in callback links (email verification, password reset) open their screens, or that a link to another site is left alone. Nothing checks that the followed-topics request is still made after the device restarts either. Related to this, a developer-options test entry does the wrong thing: a full URL is treated as an article id, and an id is treated as a link. All of these paths need to work and stay covered.

The start-up test class builds the app and taps through the main screen, for example checking that tapping the discover tab puts a `DiscoverFragment` in `main_content`. It never tests the entry points that come from outside: links handed over by the system, and the boot broadcast. Those depend on manifest filters and on routing code that a refactor could break without any test noticing. In the developer options screen, `handleUrl` has its branches swapped. A string that passes `UrlValidator` goes to `openMainWithArticle`, and anything else is parsed as a `Uri`. I am swapping them so a valid URL goes to the main screen as a link and any other entry goes through as an article id, and I am fixing the comment to match.

For the link tests I don't want to name the handling activity in the test. The point is to check that the manifest filters claim the right URLs. So a small `openLink` helper builds a VIEW intent with the BROWSABLE category and asks the package manager which of the app's activities take it. It starts that activity with the intent, lets the app settle, and returns whatever screen that activity starts next. If no activity matches, it returns null; because it uses `singleOrNull`, it also returns null when more than one matches. That is a useful failure, since two activities claiming the same link would show a chooser.

For articles, I copy the `101.json` fixture into two new ids, 301 and 302, changing the id and the "Harbour reopens" title so each story is recognisable. Using two ids shows that the id is taken from the path and not fixed. For each link I assert that the started screen is `SingleArticleActivity`, then launch it and wait until "Story <id>" appears in the view tree. That proves the id survives the whole trip to the loaded article. A story link on another site must give null, because the app should not claim it.

Policy and sign-in links are a mapping table. The privacy page on the site's own domain and the terms page on the plain http, no-www host both go to `TermsPolicyActivity`, which covers the scheme and host variants. The sso callback with `vtype=emailverification` goes to `EmailVerificationActivity`, and with `vtype=reset` to `UpdatePasswordActivity`. Each assertion uses the URL as its message so a failure says which link broke.

For the boot broadcast, I follow an author through the topic repository from the startup component and read back the followed topic's key. I check that exactly one receiver, `AppLaunchReceiver`, is registered for `BOOT_COMPLETED`, send the broadcast, then wait until the receiver's `topicRequestManager` reports a request age other than -1 for that key. I pick up the receiver instance from the application shadow's registered receivers, and I still need to confirm that sending the broadcast leaves exactly one instance there.

In the developer options test, I add one URL on the site's own domain and one on another site, tap each, and assert that the started intent carries that URI. I then feed the intent to `MainMirrorActivity` and check that the site link produces article_id 301 and the other link produces nothing. A bare "302" entry must start an intent with articleID "302". With the branches swapped back, these assertions pin down both directions.